Several activities name their data-loading and data-ordering methods with "Date" where "Data" is meant. Examples are getDpDate and sortDate in the shop category picker, and getShopDate and getDate elsewhere. None of these methods has anything to do with dates. They fetch category, shop, banner or detail data from the JSON endpoints. The Volley request and error log tags repeat the same misspelling. This misleads anyone reading the code or searching the logs. The names and log labels should say "Data", with behaviour left exactly as it is.

In this activity, onCreate-time setup checks validateInternet, shows a progress dialog and calls getDpDate with the info_category URL. getDpDate builds a GetJsonRequest for BaseResult<DpCategory> and logs it under the label "getDpDate()". On a "1" result it hands the payload to sortDate and refreshes the adapter. sortDate flattens each category with its sub-categories into the list. An existing comment in onItemClick also refers to sortDate by name, because click positions depend on that ordering. All of these are plain misspellings of "Data". The other activities have the same slip: getDate, getShopDate, getJiuDianDetailDate, getCanYingDetailDate.

I am doing a straight rename to getDpData and sortData, and I am updating the log labels so the logcat entries match the method names. The onItemClick comment that cites sortDate gets updated too, so the note about list order still points at a real method. These methods are private, so no other class can call them. The rename only has to be consistent within each file, plus the matching renames in the sibling activities. I am leaving the HomeDateResult type alone. It is a class used in JinDianActivity, and renaming it would spread into model code. Fixing that is probably worthwhile, but it is a separate step and needs a look at its other uses first.

Nothing about behaviour changes. The URLs, request parameters, result handling, the append-without-clearing quirk in sortData and the dialog handling all stay as they are. The only thing visible at runtime is the log method string. Anyone grepping logs for "getDpDate" or "getShopDate" has to switch to the new spelling. A test needs little more than a clean compile. It can also check that the category list is still flattened parent-then-children in order, so that onItemClick positions still map to the right Category.